The events list adapter overrides RecyclerView.Adapter methods under short, unclear names such as F, j, k, l and o. That makes the recycling, item count, stable id and view type logic hard to read, and it hides which framework callbacks are actually being overridden. Rename these to the standard RecyclerView adapter names, keeping the current behavior for events, the footer and image unloading.

Right now EventsAdapter overrides F to unload images from EventViewHolder on recycle. It returns the count from j: events.length, plus one for the footer only when there is at least one event and showFooter is set. It gives stable ids from k, with -1 for the footer slot, and view types from l, with TYPE_PROGRESS at position events.length. setEvents and setShowFooter call o to refresh. These are the framework hooks onViewRecycled, getItemCount, getItemId, getItemViewType and notifyDataSetChanged. I'm renaming them to those names so the @Override annotations line up with real RecyclerView.Adapter signatures and the class reads as ordinary adapter code. The bodies stay exactly as they are. I'm not touching the counting, id or footer rules, even the rule that an empty list with showFooter set still reports zero items.

The same renames apply to EventsFooterAdapter, SettingsAdapter, PaletteAdapter and AutomationActionAdapter. Those also need notifyItemChanged, notifyItemInserted and notifyItemRemoved in place of p, q and w, and ArrayUtils in place of a_2. Other callers of these adapters probably need checking for the old names. A test should pin down the item count with and without events and footer, and the footer's id of -1 and progress view type at position events.length. It should also confirm that recycling an EventViewHolder still unloads its image.